In LatestAdviceActivity, the variable that holds the "Latest Advice" array extracted from the response is called data2. The name gives no hint of what it holds, so the parsing code is harder to read and review. It should be renamed to say what it contains, with no change in behaviour.

The response handler takes the raw data string and builds a JSONObject from it. It pulls out the array under "Latest Advice" (with the space) and turns that back into a string held in data2. It then reparses that string as a JSONArray and adds an AdviceModel for each element, using its id, advice and created_at strings. The name data2 is the only unclear part. I'll rename it to adviceJson, because it holds the serialized advice array. The sibling LatestAdviceFragment has the same kind of vague name, object1, and it gets renamed to responseObject in the same pass.

I'm leaving the round-trip through toString and the JSONArray constructor alone. Using getJSONArray directly would be simpler, but that is a separate change and this one should stay a pure rename. Parsing, key names and error handling all stay the same. No new test is strictly needed, but a test that feeds a sample "Latest Advice" payload and checks that adviceList is filled would show nothing moved.